Several app screens each carry the same lock handling on resume and pause. Wallet, game rates, transactions, game history, charts, my bids and starline games all repeat this logic word for word, differing only in the unlock dialog's action code. This duplication invites drift and makes changing the lock flow error-prone. The lock behaviour should live in one shared place, and each screen should supply only its own unlock action.

Today each of these activities extends BaseActivity and overrides onResume and onPause. In onResume it calls AppLock.onAppResumed(). When AppLock.consumeLock() is true it shows HomeLockDialog and wires the dialog's R.id.unlock view to a DialogActionListener4 built with the activity, a per-screen integer (6 for Wallet; 10, 18, 3, 9, 13 and 16 elsewhere) and the dialog. onPause calls AppLock.onAppPaused(). The only variation is that integer, so the repetition is pure boilerplate.

I'll add an intermediate base class, LockedScreen, that holds the resume/pause logic once and asks subclasses for a View.OnClickListener through an abstract unlockListener(AlertDialog) hook. A hook that returns the listener keeps the dialog lookup and wiring in one spot and makes the subclass contract explicit. An alternative is passing an int code up, but that would tie the base to DialogActionListener4's code scheme. Each screen then drops its AppLock and BaseActivity imports, imports View where missing, and overrides only the hook. The AlertDialog import stays because the hook signature uses it. Other lock-aware screens probably need the same move and still need a look. A test should check that every screen still calls onAppResumed and onAppPaused. It should also check that it shows the dialog only when consumeLock is true, with the unlock button carrying the same action code as before.